The RMS-backed chat cache misbehaves around failures and repeated writes. When deleting or reading a record fails, the error is only logged, so callers carry on as if the operation had worked. Appending a line that a record already holds still writes it a second time. The store can be reopened while it is already open. Inserting a new record index can fail when the position is past the end of the index list. Failures should reach the caller, duplicates should be skipped, and the index list should stay consistent.

Right now the delete and read helpers catch every exception, log it through logError, and fall through to the finally block. The caller has no way to tell that the RMS operation failed, and it may go on to update `records` or report an index change that does not match the store. I will rethrow as a RuntimeException carrying the original message after logging. That keeps the logging and the finally-based closeStore and surfaces the failure. Checked exceptions would mean changing signatures elsewhere, which I would rather avoid.

The append path calls rmscache.logDebug with "not appending data, we already have it" and then writes `s1 + separator + s` anyway, because nothing stops it after the check. It needs to return at that point. In the main write method, `openStore()` runs even when `store` is already non-null. I will short-circuit so an open store is reused. The final closeStore in the finally block then still closes it, and I will wrap that call in `synchronized(this)` so it does not race with the synchronized section. `records.insertElementAt(..., i)` throws if `i` exceeds the size, so I clamp the position with Math.min against `records.size()`.

Tests should check these behaviours. A duplicate append must leave the record unchanged. A failed delete or read must throw. Inserting with an index larger than `records.size()` must append at the end. Calling the write method with the store already open must not reopen it and must close it afterwards. I should probably also look at callers of delete and read, since they may now see runtime exceptions.